The helper that attaches window-insets listeners to root views is named ViewInsetsHelper, which is misleading because what it handles is window insets. Several activities call it, including the air gesture testing screen. It should carry a name that says what it does, and every call site should agree with that name.

Today the air gesture testing activity gets its binding's root as a RelativeLayout and builds an ExtractorFactoryHolder(27) as the insets listener. It then calls ViewInsetsHelper.setListener on that root. Other activities go through the same helper. The lock touch screen settings screen calls setInsetsListener, and the flip cover settings screen calls setWindowInsetsListener. The helper is being renamed to WindowInsetsHelper, so this screen's import and its call have to move to the new name. Otherwise it will not compile.

Only the class name changes here. The method name, the arguments and the listener code 27 stay the same. The sibling activities get the same rename. Other call sites probably exist too, and a project-wide search for ViewInsetsHelper should turn up none afterwards. A test should check that the root view of this screen still gets its insets listener. A successful build is the main check, though.